In the main comment list, a comment without a shop can show the business type left over from another comment when the list reuses a row. A comment whose shop has an empty type also fails during padding. Both cases should show correctly.

Today the adapter sets `holder.txName` only inside the branch that reads `comment.getShop().getType()`. When that branch is skipped, which is probably the no-shop case, the recycled row keeps whatever type it last showed. The padding step assumes at least one character. For an empty string, `name.substring(0,1)` throws, because the only test is `name.length()<=2`.

I want the padding to run only for lengths 1 and 2. An empty type then passes through as `hangye` unchanged, and the comment should say so. I also add an else branch that sets `txName` to an empty string instead of leaving it alone. That matches how the other adapters now clear reused rows, such as `CommentAdapter`'s `txModel` and `CommentNewAdapter`'s `txShop`.

A test should pin down several cases:
- An empty type shows as empty and does not fail.
- "a" becomes "a" followed by eight spaces.
- "ab" becomes "a        b".
- Types longer than two characters stay as they are.
- A reused row bound to a shop-less comment shows nothing.

A null type still needs a look.